The track-info callbacks and fallbacks reach into the player through numbered static access$ helpers like access$4900 and access$5100, which say nothing about what they do. Readers have to look up each number to follow the flow. The callers should name the player operations they actually invoke.

Today the fallback runnable clears dialog 3, then calls access$4900 and access$5100, fills the info fields, and calls access$4700 before setting showingTrackInfo and showing dialog 2. Each helper only forwards to a player method: updateNowPlaying, cacheNext and setupNextTrackUI. The numbers hide that. The track callback uses access$3200 the same way to reach onTrackLoaded. I'll call the player methods directly and delete the forwarders from both player classes. Those classes are in the same package, so the calls should compile, but I still need to check the methods' visibility.

The order of calls must stay exactly as it is. In the fallback, cacheNext runs before the fields are filled. In the callback it runs after showingTrackInfo is set. The comment in the fallback should name cacheNext instead of access$5100. Every caller of these access$ helpers across both player variants has to switch over together, or the build breaks. A test should confirm that the fallback and the callback still fill the same fields, call these methods in the same order, and show dialog 2 after removing dialog 3.